The floating video window misbehaves when dragged. It jumps upward by the status bar height as soon as a drag starts, so it never stays under the finger. On release it does not snap to the nearest screen edge. Taps are recognised unreliably, and a quick press can count as a click twice. The window should follow the finger exactly, snap to an edge on release, and treat a tap as exactly one click.

On ACTION_MOVE, the code sets layoutParams.y from startWindowY plus the raw Y delta minus statusBarHeight3. That subtraction happens on every move, so even a still finger shifts the window up by the bar height. The starting position already accounts for where the window sits, so the delta alone is right. On ACTION_UP, upX and upY come from getX/getY, which are view-local, while downX and downY are probably raw, since the move handler subtracts them from getRawX/getRawY. The tap test also compares downX with upY instead of downY. So I'll take raw coordinates and compare each axis with its own down value. snapX is computed but never written into layoutParams before updateFloatLayout, so the window never snaps; I'll assign layoutParams.x = snapX.

A 50–200 ms press already calls floatView.performClick() earlier in the up branch. If that same press also falls through to the view's own click, it clicks twice. So the still-finger fall-through must exclude that window (upTime > 50 && upTime < 200), and such presses get consumed. VideoFloatPopService has the same handler with statusBarHeight2 and the same downRawX/upY slip, so it needs the matching fix. Tests should check three things. A zero-movement drag leaves y unchanged. A release applies snapX. A still tap yields exactly one click both inside and outside the 50–200 ms range.